MobileLoginManager still reaches the passport core through the old com.iqiyi.passportsdk.PassportApi entry point for its background work. The account UI is moving to the passport.core.PassportApi2 facade, and the mobile one-tap login prefetch and authorize paths should use it too. That way the whole module goes through a single passport entry point and does not depend on the old SDK class.

Right now prefetchAsync and the authorize method in MobileLoginManager both hand their work to PassportApi.basecore().asyncPost. One posts a SimTypePrefetchRunnable and the other an AuthorizeRunnable, and both carry the context, simType and callback. Other account classes are already moving to PassportApi2. OfflineDialogFragment calls PassportApi2.logout and PassportApi2.client(), and the password login base calls PassportApi2.client().listener(). Leaving this file on the old import would keep the legacy SDK class needed for only these two calls.

The fix is to swap the import and point both call sites at PassportApi2.basecore().asyncPost. The runnables and their arguments stay as they are. I'm assuming PassportApi2.basecore() returns something that has asyncPost with the same threading. That matters because the comment says the Cmcc helper runs on whatever thread asyncPost uses, while the Cucc and Ctcc helpers switch to the main thread themselves. I still need to check that assumption. A test should confirm that prefetch and authorize still reach their callbacks for each sim type, with the Cmcc path running off the main thread.